Two stale or stuck cases in the certificate stores need fixing. An object store's encoded table does not follow changes: after a node's flags are changed or a node is removed, `encodeTable()` still returns the old bytes. Separately, a serialized key store holding a disabled criterion before an enabled one fails to serialize properly with `toBytes()`. The table should always match the current nodes, and disabled criteria should simply be left out so the enabled ones still come back after a reload.

`ObjectStore` caches the result of `encodeTable()` in `encoded`, and its comment says only `addNode` clears it. The node-removal path compacts `nodes` with `System.arraycopy` and decrements `nodeCount`, and `setNodeFlags` assigns `n.flags`. Neither touches `encoded`, so the cached table outlives the change. The smallest fix is to reset `encoded` to null in both places: in the removal branch right after the array shift, and in `setNodeFlags` after the flags are written. I will also update the comment. Recomputing the table on every call would also work, but it would throw the cache away. The test should turn a node's flags to 0 and expect a null table, set them back to 1 and get the original bytes, then remove the node and expect null again.

In `toBytes`, the `criteria` index only advances when `cs[criteria].enabled` holds. A disabled entry therefore never moves the index, and the enabled criteria after it are probably never reached, or the loop does not finish. I will always advance the index and set `tmp` to null for a disabled entry instead of encoding it. The test puts a disabled criterion ahead of an enabled one for the same subject and keeps the timeout around `toBytes`. After reloading, it should find exactly one criterion on the first trusted node, matching the subject, and none on the second.